Muting, cutting or scaling a video whose path has no file extension leaves the phone stuck. The operation never reports a failure. The wake lock taken at the start stays held, and the progress dialog can stay up. Such a run should fail like any other failed conversion: show "Failed", close the wait dialog and release the wake lock. A later run on a normal file should then work. Tests should cover this real failure rather than faking an earlier failed state.

In MuteVideoAct the background work acquires a partial wake lock and then builds the output path as Videos/video plus a random number from 0 to 9999 plus videoPath.substring(videoPath.lastIndexOf(".")). It does this before entering the try block. With no "." in the path, lastIndexOf returns -1 and substring throws outside the try, so the catch never runs. The code that marks the failure, shows the toast and lets the wake lock go is skipped. VideoCutterAct and ScaleVideoAct build their output paths the same way, before the try. I could guard the missing extension with a special case. The simpler fix is to move the path computation to the first line inside the try, so that the throw becomes an ordinary failed run. I still need to confirm that the existing catch or finally in each activity really releases the lock and dismisses the dialog. The comments move with the computation and should note the no-"." case.

In the mute test I drop the reflection hack that set conversionFailed by hand. Instead, after the "First save the video" check, I copy the test video to an extensionless file "clip" in the app dir and point videoPath at it. The test then clicks done and waits for waitDialog to close. It asserts a "Failed" toast and that ShadowPowerManager's latest wake lock is not held. Finally it restores the real path and confirms that the next mute still succeeds. The cutter, scale and rotate tests get an extensionless check too, though the rotate one checks only that the dialog closes and no wake lock is held, not a "Failed" toast.